In the homework history list, a row whose record has no scan time sometimes shows a day and month that belong to a different record. This happens after scrolling, because recycled rows keep their old date text. Rows without a scan time should show no date, so the history never displays misleading dates.

In `onBindViewHolder`, `holder.day` and `holder.month` are set only when `data.getScanTime()` is non-null. RecyclerView reuses `HistoryHolder` instances. When a holder that last showed a dated row is rebound to a `HwQualityDetailVo` with no scan time, nothing overwrites those two TextViews, so the stale "dd日" and "MM月" text stays. The fix is an else branch that sets both to an empty string. That way every bind path writes these views. I choose empty text rather than hiding the views because the nearby comment shows the row layout deliberately avoids shifting with GONE, and empty text keeps the row the same size.

Other fields bound further down may have the same conditional-write pattern and probably deserve a look. A test should bind a dated item, then rebind the same holder with a null-scan-time item, and assert that day and month are empty. It should also check that a dated item still renders correctly after a null one.